The users-rating fragment accessor still refers to the old binding class and reflects on a static inflate method called "a". It also calls getKoin from an app-local helper. Now that the bindings and the Koin API have been moved to their real names, those lookups fail or no longer compile. The accessor should again produce the binding and the RatingAdapter.

Right now FragmentAccessor switches on a key. For KEY_BINDING it calls getMethod("a", LayoutInflater) on FragmentUsersRatingBinding and casts the result. For KEY_USERS_ARG it calls fragment.getKoin().get(null, RatingAdapter::class, null) through app.common.getKoin. Other places are being moved to the regular names: bindings with a static "inflate", and Koin's own Android extension. This accessor would be left pointing at a method name that will not exist, and getMethod would throw NoSuchMethodException the first time it runs. So I'm switching it to WebRefreshBinding2 and "inflate", and updating the comment that names the looked-up method. I'm keeping the reflective call rather than calling inflate directly, to match the sibling providers.

For Koin I import org.koin.android.ext.android.getKoin. I reorder the get arguments so the class comes first and the qualifier and parameters follow as nulls, which matches that signature. The RATING_VIEW_MODEL and fallback branches stay the same. A test should check that the KEY_BINDING branch returns a WebRefreshBinding2 without throwing. It should also check that KEY_USERS_ARG resolves a RatingAdapter from a Koin module that has no qualifier.